The VoIP activity lifecycle listener, which rechecks VoIP credentials and retries VoIP initialization when an activity resumes, is hard to read and maintain. Its fields and constructor parameters carry a non-null annotation with an unclear name, and its logging goes through a class whose name also says nothing. The same unclear names appear across many other files. I want this class to use the standard AndroidX non-null annotation and the Timber logger by their real names, with no change in behavior, so the nullability contract and the logging are obvious to anyone reading or tooling the code.

Right now the listener imports `d.O_2` and puts it on the `context` and `callManager` fields and on both constructor parameters. From where it sits it is clearly a non-null marker, but the name says nothing, and lint and IDE nullability checks probably don't treat it as one. Logging goes through `Da.b_2`: a plain `d(...)` call before each service start, and `g("VoipActivityLifeCycleListener").t(ex, ...)` in the `IllegalStateException` handlers. That second call is probably a tagged error log. The logic itself (the auto-retry timing through `lastAutoRetryTime`, the CheckCredentials and Initialize intents and their extras, and catching the exception thrown when a service can't be started) is fine and stays as it is.

The fix is to name things for what they are. `d.O_2` becomes `androidx.annotation.NonNull` on all four spots. I keep it as the only import in that block, so nothing else moves. I could add a `timber.log.Timber` import, but I use the fully qualified name at each logging call instead. That keeps the imports minimal and matches how the other files being cleaned up in this pass handle it, for example the files cleaner. The call shapes and the log strings stay exactly as they are. I am not renaming the `g`/`t` chain into a different API here. I still need to check that those calls resolve against the logger the project actually links, because if they don't, the build tells me right away.

Edge cases are few, because annotations have no runtime effect and the log text doesn't change. The things to watch: no other reference to `Da.b_2` or `d.O_2` may remain in this file, and no unused import may be left behind. Other classes use the same unclear names, among them the call forwarding view model, the login data manager and the app files cleaner, along with injection annotations such as `m9.a_2`, which becomes `javax.inject.Inject`. They need the same treatment in the same pass so the codebase is consistent. Where a name's meaning is still unclear, I leave it alone rather than guess.

For verification, the build has to compile cleanly. A unit test should lock in the behavior that must not drift. On resume, when a credential check is due, `startService` receives an intent with the CheckCredentials action aimed at `VoipService`. When an auto-retry is due, the Initialize intent carries the VoipInitOnAuthFailure extra set to false and the "Activity LifeCycle Auto-Retry" reason. When `startService` throws `IllegalStateException`, the exception is logged and the resume carries on without crashing.